The boss test file holds only a throwaway exploration routine. It warps through the boss levels, walks into a trigger and prints boss and player state, but it asserts nothing, so a broken boss fight would still pass. I want real coverage of all eight bosses, each on the level that holds its trigger. It should check that the fight starts, that the boss can kill the player, that the player respawns into the same fight, that shots wear the boss down, and that each boss's death leads to the right outcome. These fights are the game's main set pieces and are easy to break silently.

The current `explore` method creates a Game and loops over levels 2, 5, 7, 8, 11, 13, 17 and 19. For each one it warps there and waits for `m_transitionTimer` to reach -1. It then takes the last event trigger whose `param1` is not 1 and puts the player 300 units short of the trigger's right edge. It turns on autofire and steps up to 400 frames, printing the boss's state, hp, attack and position along with player data. The imported `assertEquals` and `assertTrue` are never used. It is a probe I used to learn how the fights behave, and it guards nothing.

What I learned from it can now become assertions. Each boss has an id and a 1-based level: 0 on 2, 4 on 5, 5 on 7, 6 on 8, 7 on 11, 11 on 13, 13 on 17 and 12 on 19. I'll keep that mapping as a table. The trigger should be picked by `param1 == boss`, not "anything but 1", so that a level with several triggers can't hand me the wrong one. Once the fight starts, the trigger's `param1` should read -1, and `getWhichBoss()` should match the id.

Two things make the fights unreliable to drive. Ordinary enemies can kill the player or get in the way, so loading a level will replace `m_enemies` with a fresh array and empty `m_enemySpawns`. Repeated deaths could also end the game, so I'll set lives to 9. For damage, the probe's autofire is only half the story: a standing player holds his fire. The player therefore has to jump on the spot, with Enter alternating down and up, while `startBarrier()` is called every frame so the boss can't kill him mid-test. Once the first hit lands I'll set `m_hp` to 1 rather than grind through the full bar. That keeps each boss within a few hundred frames.

The outcomes differ by boss, and that is where regressions would hide. Boss 11 is beaten and runs off: `m_boss` goes null, with no level transition and no scene. Boss 12 is the final boss, so it opens the lift scene with no transition. Every other boss starts a level transition, and only bosses 4 and 6 also open a scene. After that I wait for `m_lvl` to equal the 1-based number I warped to, which is probably the next level if `m_lvl` is zero-based. I also want the attack side covered. Without a shield, each boss should reach the player's death state while it stays alive itself. After the respawn, the new avatar should be the boss's `m_pPlayer` and `m_boss` should be the same object, so the fight carries on against the new player rather than restarting or going stale.

A couple of edge cases belong in as well. A BossBattle built for id 1, which is a cut-scene trigger and not a boss, has zero body parts. It should finish within a few frames with no transition, no scene and no death. That matches a level starting inside such a trigger. Separately, the boss animation files 62, 64, 65 and 66 should load. Each should hold the number of states its header declares, and every event below the declared count should be handled by some transition table. Otherwise a boss could stall in a state no event leaves.

I'll also tidy the GraphicsMode annotation to use the import, since the scene tests are written that way. The debug printing goes away entirely.